The receipt-event store list screen no longer compiles against the shared base classes and the promotion singleton, whose APIs have changed. It needs to build again, with the same behaviour: clicking a card still opens the store screen, and the promotion header still appears during an active promotion.

The list fragment casts its host to a raw `BaseActivity` in `onClickCard` so it can reach `activityNavigator` and open the store screen with `company_id`. `BaseActivity` now takes a type parameter, so the raw cast no longer compiles. The fragment cannot know the host's type argument, and it only uses members that probably don't depend on it. So a star projection, `BaseActivity<*>`, fits better than naming a concrete binding type. The same applies where the map fragment shows and dismisses loading dialogs and toasts.

`ReceiptReviewRewardSingleton.isActivePromotion` is now a property, not a function. The check that pushes `layoutEmpty` down by 56 and adds `promotionHeaderAdapter` before the store adapter just reads it without parentheses. The ordering and the margin stay as they are. The sibling view holders and the map fragment need the same edits: property access, renamed parameters on `setMultipleHighlightedText` and `updateBaseLocation`, the moved `formatMoney` import, and the card-list flag becoming assignable. A test should confirm that the header shows only while a promotion is active, and that a card click still passes the store identifier under `company_id`.